When the user moves quickly between weeks in the 60-minute appointments view, the calendar can show the wrong appointments. Several week loads can run at the same time, and results from an older request can land on top of, or mix into, the newer week that is on screen. Appointments from a week the user has already left can appear, or the list can be emptied or only half filled mid-render. Only the most recently requested week's appointments should be displayed, with no stale or mixed entries.

Today LoadWeekTask builds its results straight into the activity's shared records field. doInBackground first replaces activity.records with a new empty list, then adds each cursor row into it. onPostExecute reads activity.records whenever success is true. Say two tasks overlap. The second can swap in an empty list while the first is still adding rows. Both background threads can append to the same list, which is not thread-safe. And whichever task finishes last draws its data, even if it is the older request. That explains the stale and mixed weeks.

My plan is to have each task collect into its own list, loadedRecords, and leave the shared field alone in the background. The activity also holds a reference, latestLoadTask, which each task sets in its constructor. Since tasks are constructed on the UI thread, the last one constructed is the newest request. In onPostExecute the task publishes its list to activity.records and renders only if success is true and it is still the latest task. An older task that finishes late is simply dropped. I prefer this to cancelling earlier tasks: it is simpler, and it still handles tasks that are already past their cancellation check.

Some edge cases. The error toast still shows for a superseded task, and that seems fine. The progress dialog handling probably needs a look, so that a skipped render does not leave a dialog open. A test should start two loads for different weeks, finish the older one last, and check that only the newer week's items appear.